Presenters fetch the generic "request error" text through ResourceUtils2.getString2. The name gives no hint of how it differs from an ordinary string lookup, so readers have to open the utility to check. FeedbackPresenter alone has nine failure callbacks that use it, and many other presenters across the app do the same. Every such call should go through the ordinary ResourceUtils2 string lookup, so that one clearly named accessor is used everywhere. What users see must not change: on a failed request the loading state still ends and the same request_error message still appears.

In FeedbackPresenter, each request's observer has an onFail(String msg) callback. Each one calls mView.onRequestEnd() and then mView.onRequestError(ResourceUtils2.getString2(R.string.request_error)). The msg argument is ignored, so the user always gets the fixed request_error text. The same pattern appears in nine callbacks in this file. Other presenters follow it too. Some call it from onFail, as in TodoPresenter, ListDataPresenter and the BaseListFragmentPresenter variants. Others call it as the fallback when the response's getMsg() is empty, as in EmptyHousePresenter, CallRecordPresenter and WorkOrderCreatePresenter.

The problem is naming, not behaviour. getString2 reads like a leftover second variant, and nothing at the call sites says why it is used instead of a plain getString. I want every presenter on ResourceUtils2.getString so there is one obvious way to resolve a string resource, and so getString2 can probably be retired later. Before switching, I need to confirm in ResourceUtils2 that getString(int) resolves the resource through the same context and locale as getString2. If it does not, the visible message could change. I am only swapping the accessor.

I could instead rename getString2 itself, or wrap the request_error lookup in a shared helper on BasePresenter. The helper would remove a lot of repetition. However, it changes how presenters are structured, and it would mix a naming cleanup with a refactor of error handling. A direct one-for-one replacement is easy to review. It also keeps each callback's order of onRequestEnd followed by onRequestError exactly as it is. That matters for PaymentTypePresenter, which calls onRequestEnd after the error rather than before.

The change has to be complete. Every getString2 call needs replacing, including presenters I have not listed here. Otherwise the codebase keeps two accessors and the confusion remains. A project-wide search for getString2 should come back empty once I am done, or show only its definition if I leave it in place for now. Some callbacks also carry comments saying the server message is discarded in favour of the generic text. Those comments stay accurate, because that behaviour does not change.

For tests, the key point is that a failing request in FeedbackPresenter still ends loading on the view and then passes the resolved request_error string to onRequestError. I can check this with a mocked view whose onFail path is triggered. It is also worth checking that the text getString returns for R.string.request_error matches what getString2 returned, so that no user-visible message shifts.